OrderListFragment carries redundant code that the type system already covers. It casts the presenter to OrderListPresenter although the fragment is declared with that presenter type. It casts the adapter's item to OrderInfoData on item click. The response check tests orders for null twice. This noise hides intent and invites copy-paste drift. The cleanup should leave behaviour unchanged.

The fragment extends MvpFragment<OrderListPresenter, …>, so the `presenter` field should already be typed as OrderListPresenter. That makes the cast before addToCart pointless. In the item click listener, the cast of orderAdapter.getItem(position) to OrderInfoData is only needed if the adapter's getItem returns Object. I'll drop it on the expectation that the adapter is generic over OrderInfoData or overrides getItem with that return type. That needs a quick check, because the compiler will complain if it doesn't. The response handler's condition reads `orders != null && orders != null && orders.size() > 0`, a plain duplicated clause, so I'll reduce it to a single null check plus the size test. The comment above it already says a null list and an empty list both count as no data.

I'm doing the same kind of tidying elsewhere: unneeded casts in AddCartFragment and ScreenDialogFragment, and stray parentheses in ShopCartFragment and AreaFragment. None of this should alter runtime behaviour. The key check is that everything compiles. A sanity test could confirm that a null list, an empty list and a non-empty list still take the same branches for hasMoreData and loading more.